The AI class screen's right-hand list panel has three modes: the course catalogue, recent practice records, and collected scores. It pulls all of its data through the view model's general-purpose repository, which bundles many unrelated screens' requests into one object. That makes it hard to see which requests belong to the AI class home, and hard to change them safely. The panel should get its catalogue, record and collected-score data from a request holder dedicated to the AI class home screen. Paging, refresh and the reaction to a course change must behave exactly as they do today.

Today the fragment observes three LiveData on `mViewModel.repository`: `mGetCatalogueLisRes`, `mRecordList` and `mColSoonResponse`. Each observer acts only when `jumpSource` is 1, 2 or 3 respectively. The fragment also triggers loads on that same repository. When the course id changes in catalogue mode, it resets `mPageNum` to 1 and calls `getCatalogueLis`. Load-more in collection mode bumps `mPageNum` and calls `getMyCollectList("2", mPageNum)`. Refresh calls `getCatalogueLis` with the current course id and then falls through to `getRecordLogList()`, or calls `getRecordLogList()`, or `getMyCollectList("2", 1)`. The need is organisational. The repository is a grab-bag, and the project is splitting it into screen-scoped request classes. A new `KtMyCollectionRequest` covers the "my collection" screen in the same way.

I point the fragment at `mViewModel.aiClassHomeRequest` rather than having it create its own request instance. The list has to share state with the rest of the AI class screen. `courseHomePage.getCourseId()` and the course-change observer live on the view model, and the view model is the natural owner of requests whose results several views watch. I keep the LiveData and method names the same as on the repository: `mGetCatalogueLisRes`, `mRecordList`, `mColSoonResponse`, `getCatalogueLis`, `getRecordLogList` and `getMyCollectList`. That way every observer body and every paging branch stays untouched, and only the receiver changes. This keeps the risk of behavioural drift low.

Edge cases follow from that. The `"2"` passed to `getMyCollectList` must reach the request unchanged, because it selects collected scores. Results for it must land in `mColSoonResponse`, not in a books LiveData. The new collection request routes by type this way, and I need to confirm the AI class request does the same. The new collection request also posts `null` on failure to end the refresh indicator. I should check how the AI class request reports errors, and whether these observers cope with a null value.

Other pieces must line up. The view model has to expose `aiClassHomeRequest` with those members. The service interfaces it calls, such as `IPianoHouseServiceApi` and `IWodeServiceApi`, now declare `Observable` return types in place of the unclearly named `z` type. The subscribing helper probably needs to accept that. Any other consumers of these repository members probably move too, and that still needs a look.

A test should pin down these behaviours:
- In mode 1, a course-id change resets the page to 1 and requests the catalogue from the new holder.
- In mode 3, load-more requests `("2", n+1)` and the result reaches the list.
- In mode 2, refresh requests the record log.
- Values emitted on one LiveData are ignored when `jumpSource` is a different mode.